The cursor-backed pager adapter extends a class with an unclear short name (a.x.a.a_2) and overrides methods all called a(...). That makes it hard to read and maintain. It should extend the standard AndroidX PagerAdapter under the real callback names, keeping the same behaviour.

CursorPagerAdapter currently extends a.x.a.a_2 and overrides four methods that are all named a. They are told apart only by their parameters: a count method, an identity check between view and object, one that removes the page view from the container, and one that builds a page through the factory. The shapes match ViewPager's PagerAdapter, so I will extend androidx.viewpager.widget.PagerAdapter directly. The overrides become getCount, isViewFromObject, destroyItem and instantiateItem. Their bodies stay as they are: the try around the cursor count, view == o, removeView, and the factory call. I could keep the odd base class and only add comments, but that leaves the names unclear and stops the platform signatures from being checked.

The same move is probably needed elsewhere. The loader callbacks and permission actions are switching to LoaderManager.LoaderCallbacks and Action in the same way, and the build still needs a look to confirm the viewpager dependency is present. A test should confirm that a null or throwing cursor still gives zero pages. It should also check that isViewFromObject matches only the same view, and that destroyItem removes the page view from the container.